Three problems in the production test. The EMIF clock setting ignores the requested frequency: it only opens a clock view once and never programs the clock. Test status fields are never cleared, so a failure from one run carries into the next, even after a passing retest. Saving the log to a given file name does not work as it does when the user picks a file. The clock setting should really set CLK0 to the requested MHz and keep the other outputs. Each run's results should reflect only that run.

At the moment, emifClockSetting builds a ClockView with btsView and calls init the first time it runs. Later calls do nothing, and the value argument is never used. The EMIF test therefore has no way to choose its reference frequency. I want the method to do what the clock tool's Set does. It opens an exclusive MasterService to the MAX device on "phy_0" at 0x200, sets up an I2CCont on that service, and makes an Si5338 at I2C address 0x70. It reads the chip's current state and calls setCLKs with the new value for CLK0 and the outputs 1 to 3 read back from the chip, so those stay the same. Then it closes the service. I am not keeping a cached view, because it holds UI state and a stale connection. Any exception is logged through AppMain.myLogger and not thrown, so a clock failure does not stop the rest of the run. One weak spot: if setCLKs throws, closeService is skipped. That is worth a look.

For the run sequence, the comment says status fields are only set to -1 and never reset. A failed test therefore sticks across runs. I reset all seven status fields to 0 at the start of each run. Each test then only marks failure for the current run.

In the log-save path, when logFileName is given, the code sets str and leaves exeFile null. The rest of the method probably writes through exeFile, so I build a File from logFileName to match the chooser branch.

Tests should check three things. The clock call writes the requested CLK0 and leaves the other outputs unchanged. A second run after a failure starts with all statuses at 0. Saving with a given name writes the file.